The public methods on SceneController have names that don't say what they do. Some name the array slot they touch (getPanel, getStrip, setPanelZero, setPanelSeven, setPanelOffset), and some are vague (setRoute, advanceCycle, updateChannel, setPanelPairValues, setStripFlag). Callers in the screen and scene code can't tell from the name what a call means in game terms: a counter, an indicator, a rotation, visibility, placement. I want these methods renamed to describe their role, in line with the naming going on across the other controllers. Behaviour must not change at all.

Right now SceneController exposes thin wrappers over two arrays, lightPanels and lightStrips. getPanel returns lightPanels[index] and getStrip returns lightStrips[index]. setPanelZero writes slot 0, setPanelSeven writes slot 7, and setPanelOffset writes slot offset + 4. setPanelPairValues writes slots 0 and 1. setStripFlag sets the flag on slot offset + 2, which is a panel, not a strip. advanceCycle steps a panel through the cycleNext table. setRoute maps a target of 7 to 22 before applying it. updateChannel marks screen.queues[queueIndex + 4].pending when param4 is not -1. These names come from index positions or loose guesses, and setStripFlag is actively misleading.

I'm renaming by role: getItemSprite and getCardSprite; setCounter and setIndicator for the fixed slots; setPanelFrame for the offset write; setRotation for the pair. setPanelVisible replaces setStripFlag, setPanelEnabled replaces setPanelFlag, and setPanelState replaces advanceCycle. applyPanel replaces setRoute and placePanel replaces updateChannel. I'm not restructuring, for example by merging the slot-specific setters into one indexed setter, even though setPanelFrame already looks like that. That would push magic indices back onto callers, which is exactly what the named methods spare them. Bodies, parameter lists, the 7-to-22 remap and the -1 check all stay as they are.

Every caller has to be updated in the same pass, probably in GameScreen2 and the scene classes, which are being renamed alongside. Any missed reference fails to compile rather than misbehaving, so a build is the main check. If tests exist, they should pin down that each renamed method still touches the same slot: setCounter writes lightPanels[0], setIndicator writes [7], setPanelFrame(offset, v) writes [offset + 4], setPanelVisible writes the flag on [offset + 2], and applyPanel still maps 7 to 22.